Time-based offer cards in the feed are confused with one another. Two different offers whose timers are in the same state count as the same list item, and changes to an offer's content can go unredrawn. Each card should be identified by its own offer, and any change in its data should trigger a redraw.

Right now `TimeBasedCard.areItemsTheSame` compares only `cashBack.cashBackFixedDetails?.modifier?.state`. Two different offers with the same timer state therefore match. So do two offers that both lack fixed details, since both read null. The list differ then treats distinct offers as the same row and may animate or reuse them wrongly. `areContentsTheSame` just defers to the superclass. I'd rather not lean on whatever that compares. I want content equality to mean the wrapped item is equal, so a title change forces a rebind.

I'll make identity the offer id combined with the modifier state. I keep the state because a card whose timer flips state should still count as a new item, and the comment should say that. Content becomes `instance is TimeBasedCard && instance.item == item`. The test builds an offer with null fixed details. It checks that a copy matches, that a different id does not match as the same item, and that a changed title makes the contents differ. This pins the null-state case that used to match across ids.